Downloading a theme still relies on the older ThemeSource and Theme types, while the rest of the theme system is moving to user-defined themes and the newer keyboard theme model. The download flow should take a user theme as its source and return a theme in the new model, so downloaded themes behave like other themes.

Today `downloadTheme` takes a `ThemeSource`, runs `ThemeTask` on `Dispatchers.IO` with that source, the requested parts, a null argument and 0, and casts the result to `Theme?`. It then clears the `downloading` flag and shows a toast when the result is null. The types are the problem. Other parts of the theme pipeline are probably being switched to `UserTheme` and `KeyboardTheme2`, so an old source type coming in and an old theme type coming out no longer fit. If `ThemeTask` now produces `KeyboardTheme2`, the cast to `Theme?` would probably fail at runtime, not quietly yield null.

I am keeping the function's shape the same: same callback, same selection set, same name and downloading state. I only change the parameter to `UserTheme` and the cast to `KeyboardTheme2?`. The null branch and the toast stay as they are. I still need to check that `ThemeTask`'s constructor accepts a `UserTheme`, that every caller of `downloadTheme` now passes one, and that the code after the null check uses the new theme type's members. A test should pin down two things: a successful download returns a non-null `KeyboardTheme2` and reaches `onApplied`, and a failed download still sets `downloading` to false and shows the error toast.